The activities built on KiiBaseActivity each override the base's hooks under different names, such as fitsStatusBar, shouldShowStatusBar, setupViews and createBinding. They also use ResourceUtils2. Every screen should override one consistent set of hooks so status bar setup and view initialization work the same way everywhere.

KiiBaseActivity's onCreate calls a fixed set of hooks: readArguments, setupWindow, inflateBinding, applySystemBars, initViews, registerEvents and loadData. applySystemBars reads isStatusBarEnabled, getStatusBarColor and getStatusBarView. The activities were written against drifting names. This screen overrides fitsStatusBar, statusBarColor, statusBarView and onViewInitialized. Others use shouldFitStatusBar, useStatusBarPadding, setupListeners and more. Those names no longer match the base class, so they probably do not compile as overrides, and the status bar padding and click wiring would not run. The fix is to rename each override to the base's names instead of adding aliases in the base class. Aliases would keep the inconsistency alive.

In this activity, fitsStatusBar becomes isStatusBarEnabled, statusBarColor becomes getStatusBarColor, statusBarView becomes getStatusBarView and onViewInitialized becomes initViews. ResourceUtils2 is swapped for ResourceUtils with the same getColor call. Every other subclass needs the same sweep, and any caller of the old helper names still needs a look. A check should confirm that the directPushStatusBar view gets top padding and the given background color, and that the back button closes the screen.